The analytics trackers implement the shared event-logging contract under numbered names, `logEvent2` for an event with params and `logEvent3` for a bare event. Callers such as the analytics wrapper already call plain `logEvent`. Each tracker should expose both overloads under that one name so logging compiles and events reach every backend.

Today FirebaseTracker overrides `logEvent3(String)` and `logEvent2(String, Map)` from NoOpAnalyst. The bare form passes a null Bundle to Firebase, and the params form rejects a null event name. The wrapper calls `logEvent`, so the numbered names no longer match the contract they have to satisfy. The fix is a straight rename to two `logEvent` overloads. Each body stays as it is, because only the entry point is wrong, not the behaviour. I am not adding forwarding aliases with the old names, since that would leave two names for one contract.

The same rename has to land in NoOpAnalyst, the Analyst interface, and the Facebook, AppsFlyer and purchase-analytics implementations. Internal self-calls such as AppsFlyer's bare-to-map delegation need renaming too, so overload resolution picks the Map version. A test should check that a bare event reaches Firebase with a null Bundle. It should also check that a null name still throws.